On the insured person's tab of the opus consultation screen, the bonus amount is labelled with the net income label, so it reads as if it were the insured's revenue. The bonus should appear under its own "prime" label so users don't confuse the two figures.

In AssureTabFragment, the method that builds the list of OpusAssureListAdapter.ViewModel rows adds a row for the bonus when getMttPrimeFormat() is non-null and getMttPrime() is not 0.0. That row's label comes from consultation_opus_assure_revenu, which looks like the label meant for income, not the bonus. The amount shown, getMttPrimeFormat(), is right. The label is the only thing wrong, and it is probably a copy-paste slip from the income row.

The fix is to point that row at the consultation_opus_assure_prime string. I need to check that this resource exists in every locale, and add it where it is missing. The condition guarding the row does not change, so a zero or absent bonus still produces no row. The instrumented test in OpusDetailsTest should check that the bonus amount, such as 180,00 €, appears directly under the prime label and not under the income label.